When the updater finds a previous download of a program already sitting in its download folder, it should clear that leftover and download again, but today it wipes the entire downloads area and retries no matter whether the cleanup worked. After it downloads and installs the Actualizador itself, the updater still does not report the Actualizador's name, version or executable. Configuration and parameter JSON files can also stay open when reading them fails. I want stale downloads replaced cleanly, the Actualizador's details available right after installing it, and no file handles left open.

Right now `getJsonConfig` opens a `FileReader` on `PathJsonConfig` and only calls `close()` at the end of the happy path. Any exception while parsing or reading a missing key skips the close, and on Windows a lingering handle can block the later deletion or rewrite of `ConfigUpdater.json`. `getJsonParameter` is worse: it passes `new FileReader(...)` straight into `parser.parse` and never closes it. I'll move both readers into try-with-resources so the handle is released on every path. `ClsInitActualizador` has the same two patterns and gets the same treatment.

The branch that handles an existing download deletes the hardcoded `C:\.apps\.gitJavaUpdater\.programas` and then returns `ModoDescarga(ClsJsonConfig)` again. That removes every program's download, not just the one in question, even though the config already knows the exact target through `getRutaDescarga()`. It also retries unconditionally. If something holds a file open and `deleteFile` cannot remove the folder, the same branch is probably reached again, and the process loops or recurses without end. I'll delete only `getRutaDescarga()`, then check whether that path still exists. If it does, I return false rather than retrying, and I only call `ModoDescarga` once the folder is really gone. In `ClsInitActualizador` I'll narrow the deleted path the same way.

After the Actualizador is moved into place and `CreateJsonUpdaterParameter` writes its parameter file, the code calls `getJsonParameter()` and throws the result away. So `NombreActualizador`, `VersionActualizador` and `Ejecutable_Actualizador` keep whatever they held before, often nothing. I'll take the return value and assign those three fields from it. That raises the question of failure. Currently `getJsonParameter` returns the freshly constructed but empty `ClsJsonParameter` when parsing fails, and assigning from it would overwrite the fields with nulls. So I'll make it return null on failure and only assign when the result is non-null. Any other caller of `ClsUpdater.getJsonParameter` in the project needs a look to confirm it tolerates null; the `ClsInitActualizador` copy keeps returning a non-null object.

In `Novedades`, the constructor calls `setVisible(true)` before assigning `ClsInitActualizador` and `ClsJsonConfig`, yet the button handler reads those fields. A fast click could see them unset. I'll assign them first and show the window last.

Tests should pin down three behaviours. First, a leftover `.programas\.gitJavaUpdater` folder holding a stray file is cleared and re-downloaded, and afterwards `getNombreActualizador()` reports `.gitJavaUpdater`. Second, when `Actualizador.exe` exists but `UpdaterParameter.json` is empty, `ValExistsActualizador` downloads again and the executable and version getters come back filled, "Actualizador.exe" and "1.0.0". Third, for `ClsInitActualizador`, a stale `.programas\Demo` with an extra file does not leak that file into the installed `C:\.apps\Demo`.